The StrikePriceAndNotation "monetary or percentage" data-rule validator is formatted differently from its sibling validators. It uses two-space indentation, wrapped argument lists, a long parameter name and redundant `public static` modifiers on its nested classes. The PriceAndNotation validator needs the same cleanup. These inconsistent files make every touch of the rule classes produce noisy, formatting-only differences that hide real changes. Please bring both files in line with the project's usual tab-indented, single-line layout. The validation behaviour, rule name, definition text and messages must stay exactly the same.

Right now `StrikePriceAndNotationMonetaryOrPercentage` is a `Validator<StrikePriceAndNotation>` interface. It carries the `NAME` and `DEFINITION` constants and redeclares `validate`. It nests two implementations. `Default` runs `ExpressionOperators.choice` over `strikePriceMonetary` and `strikePricePercentage` with `ChoiceRuleValidationMethod.OPTIONAL`. On success it returns `ValidationResult.success`. On failure it returns `ValidationResult.failure` with the error text, falling back to "Condition has failed." when the error is null, contains "Null", or is the same object as the literal "" (compared with `==`). Any exception thrown while evaluating becomes `ComparisonResult.failure`. `NoOp` always succeeds. The logic is fine. The problem is purely presentation: two-space indentation, calls wrapped across several lines, a verbose `strikePriceAndNotation` parameter name, and `public static` on classes nested in an interface.

The cause is simply that this file and `PriceAndNotationMonetaryOrPercentage` drifted from the layout the rest of the rule classes use. That layout is tab indentation, one statement per line without wrapping, a short `o` parameter, and bare `class` declarations for nested implementations. Because the two files disagree with their neighbours, any later edit to them shows up as a wall of whitespace churn.

I'm reformatting by hand to that convention rather than running a general-purpose formatter. A formatter would impose its own wrapping and would likely keep the `public static` modifiers, so the files would still differ from their siblings. Dropping `public static` changes nothing semantically. A member class of an interface is implicitly public and static, so `@ImplementedBy(StrikePriceAndNotationMonetaryOrPercentage.Default.class)` still resolves. Any code that names `Default` or `NoOp` from outside still compiles. Renaming the parameter to `o` is local to each method and invisible to callers.

I want the behaviour to stay byte-for-byte the same, so I must not touch the following:
- the string literals: the rule name, the definition "optional choice strikePriceMonetary, strikePricePercentage", the type label "StrikePriceAndNotation" and "Condition has failed."
- the order of arguments to `success` and `failure`
- the `OPTIONAL` choice method
- the try/catch around `executeDataRule`

The failure-message condition gets carried over unchanged, character for character. This is a layout-only pass, not a logic review.

The same treatment applies to `PriceAndNotationMonetaryOrPercentage`, with `priceMonetary` and `pricePercentage`. Alongside it, `OtherPaymentReport` sheds getter redeclarations that are probably already inherited from its parent payment-report interface, leaving only `getPayerFormat` and `getReceiverFormat`. Before relying on that, I still need to confirm the parent interface declares each dropped getter with an identical return type. Otherwise implementers or callers that use the `OtherPaymentReport` type could break.

A test should pin down that nothing observable moved. For `Default` on a `StrikePriceAndNotation`:
- with neither field set, the result is success, carrying `NAME`, `DATA_RULE`, "StrikePriceAndNotation", the given path and `DEFINITION`
- with exactly one field set, the result is still success
- with both set, the result is failure, and its message matches what `choice` reports or falls back to "Condition has failed."

`NoOp` should succeed in all cases. The equivalent cases for the PriceAndNotation rule are worth adding too, along with a check that the Guice binding through `@ImplementedBy` still yields `Default`.